The save-changes dialog callbacks in StepLengthActivity name lambda parameters that are never used (`which`, `_which`). This causes unused-parameter warnings and the naming is inconsistent. The unused parameters should be marked as ignored, so the build is clean and the dialog code reads the same throughout.

The confirmation dialogs in StepLengthActivity each pass `onPositive` and `onNegative` a two-argument lambda. Only `dialog` is used: the positive branch saves the config, dismisses, and then either finishes or calls `super.onBackPressed()`, and the negative branch dismisses and calls super. The second argument is named `which` in the positive callbacks and `_which` in the negative ones. Neither is read. Kotlin still flags `which` as unused, and `_which` is a half-measure that only looks like the discard convention. The fix is to replace both with Kotlin's `_` placeholder. That states the intent directly and silences the warning without a suppression annotation.

The change does not alter behaviour. Saving, dismissing, finishing, and the deliberate `super.onBackPressed()` call that keeps the prompt from showing twice all stay exactly as they are. The same pattern appears in both dialog sites, so I update all four lambdas together. Existing behaviour tests should pass unchanged. The real check is that the compile no longer reports unused parameters here.